The menu tests use several different ways to tap a control and to wait for a game state or condition. Some call static helpers in ResultScreen, and others keep their own private copies. Tapping and waiting should be something any test can do directly on the game driver, with the same behaviour in every test.

Right now MenuUnlockTrackTest taps with ResultScreen.tapControl(game, container, id). It waits for the coin count with ResultScreen.await(game, condition, seconds). Other tests call another overload of await to wait for a state within a time limit. MenuDailyRewardTest and MenuCitySelectionTest carry their own private tapControl, waitUntil and waitForState. MenuDailyRewardTest's waitUntil runs frames against a 20-second wall-clock deadline, because the loading screen counts real milliseconds. The result is duplicated loops and an unclear home for these helpers.

I'll put tapControl, waitUntil(condition, seconds) and waitForStateWithin(state, seconds) on GameDriver. The timeout stays explicit, so each test keeps its current limit: 10 s here, and 20 s where the private helpers used 20 s. The private copies go away, along with imports that become unused such as BooleanSupplier and Control. The remaining ResultScreen flow helpers like finish and toRunningRace are probably best left as they are. The tests should still pin the same behaviour: the strip's coins arrive at coins + 100 and stay there after 60 more frames.